In the junk-cleaning fragment, calls to the junk collector's cleanType pass bare integers (1, 4, 5). A reader can't tell which category each call resets without opening the collector. Only a nearby comment explains the 5. The calls should name the category they clear (empty, big files, APKs) so the code reads correctly and is safer to edit. Behaviour must stay the same.

The fragment calls junkCollector.cleanType in three places. After an APK group clean it passes 5 and then rebuilds the APK children. When the big-file group is selected it passes 4. At the start of the background scan task it passes 1, before scanFiles and scanRoot. The magic numbers hide intent. A comment spells out "cleanType(5)" to compensate, and that comment would go stale if the numbering changed. I'll replace each literal with the matching named constant on JunkCollector (APK, BIG, EMPTY) and update the comment to say cleanType(APK).

The values have to match exactly: APK must be 5, BIG 4 and EMPTY 1. Otherwise I silently change which data gets reset. I still need to look at JunkCollector and confirm those constants exist with those values, and add them there if not. I'm not adding a local enum here, because cleanType takes an int and the collector should own its type codes. The scan-start call is worth a second look. Whether type 1 really means only "empty" is the collector's business, and I'm keeping it as is. A test should pin down that cleanType with each constant clears the same data as before.